On the player screen, whether the video gets side borders or top and bottom borders ignores the screen size. On a wide or rotated canvas the video can be cropped or mis-sized. The border choice should follow the real free area so the video keeps its aspect ratio on any screen.

Right now PagePlayer2 picks the border branch by comparing MENU_BAR_H * PLAYER_HEIGHT_FACTOR with FIX_BORDER_W * PLAYER_WIDTH_FACTOR. Those are fixed values, or at most tied to font height, so the same branch runs on every canvas. The canvasW and canvasH read just before the test never affect the choice. On a canvas whose free area is wider than the video shape, the other branch probably computes a negative border. The vertical branch already subtracts FIX_BORDER_W from canvasW and MENU_BAR_H from canvasH, so I base the test on that same free area. Side borders go on when (canvasW - FIX_BORDER_W) * PLAYER_WIDTH_FACTOR is greater than (canvasH - MENU_BAR_H) * PLAYER_HEIGHT_FACTOR.

I leave the border formulas as they are and only change which branch runs. When the two sides are equal, the test falls to the else branch, which should then give a zero border. The sibling PagePlayer has the same test and needs the same fix, along with its stale comment that claims the branch is fixed by constants. A test should check a portrait and a landscape canvas, expect non-negative borders in both, and cover the exact-ratio case.